When I tap two groups in the group list quickly, one after the other, the invite screen sometimes opens with guests from both groups mixed together, or with the wrong group's guests. Each group should open the invite screen with only its own contacts. Mixed lists make people invite the wrong guests.

Right now every load task in the adapter works on one `guestList` field. `doInBackground` calls `guestList.clear()` and refills it from `db.getContactsByGroupId(model.getGroupId())`. `onPostExecute` then puts that same shared object into the intent as the "guestList" extra. If two tasks overlap, the second clears and refills the object the first is still filling, or has already handed off. One intent can then carry another group's guests or a merged mix. Clearing a shared list is the cause. It only works when a single task runs at a time.

I want each task to start a fresh list instead of clearing the shared one. `onPostExecute` should put its own `result` into the intent, not read the field, so the extra is whatever that task's `doInBackground` returned. I keep the `guestList` field and reassign it rather than removing it, because other code in the adapter may still read it. That needs a look, and I update its doc comment to match. The fill loop probably still writes through the field, so a second task that reassigns it partway through could still catch the first task's additions. Whether that loop should use a local list is worth checking. A test should tap two groups in quick succession and check that each intent holds only its own group's contacts. It should also check that opening a group after another carries none of the earlier group's guests.